When a file is opened from another app through a content URI, the size check that decides whether to show a progress bar goes through a custom document-file compatibility wrapper. This resolver should use the standard AndroidX document file support instead, so the project depends less on its own compat layer. Files of 10 MB or more must still show the progress bar.

In `IntentFileResolver`, before copying a shared URI, the code builds a `DocumentFileWrapper` from the activity and URI. If the wrapper is non-null and its `getLength()` is at least 10 * 1024 * 1024, it records `totalSize` and sets `showProgressBar`. Any exception is caught, and then the flags keep their defaults of 0 and false. The only thing needed here is the length of a single URI, which AndroidX `DocumentFile.fromSingleUri(activity, uri).length()` gives directly. I'm using `fromSingleUri` rather than a tree-based factory because the incoming URI is one document, not a tree.

Edge cases: `fromSingleUri` can return null on old API levels, so I keep the null check. `length()` returns 0 when the size is unknown, which simply leaves the progress bar hidden, and the existing try/catch still absorbs provider errors. The androidx.documentfile dependency may need declaring in the build file. Other users of `DocumentFileWrapper` still need a look. A test should check that a content URI reporting 10 MB or more sets `showProgressBar` and `totalSize`, and that smaller or unknown sizes do not.